The focus-reset code on the home screen is hard to follow. In FocusResetSequence, the constructor parameters are called firstCallback, secondCallback and thirdCallback, but they are focus targets. They are called firstFlow, secondFlow and stateFlow, but they hold item lists. In updateStrings, a grid controller is named state. Each focus branch also declares an unused `current` local before requesting focus. I want the names to say what each value is and the dead locals gone, so the reset and focus logic reads plainly. Behaviour must not change: the same scroll, the same delay and the same focus order.

Today FocusResetSequence.run jumps the first list to item 0. It then launches two HomeResetJobs, one for the second controller fed by firstFlow and one for the third controller fed by secondFlow. After the wait, it focuses the first section with a non-empty list. If firstFlow's list is non-empty, it moves the second controller to 0 and focuses firstCallback. If secondFlow's list is empty, it focuses thirdCallback only when stateFlow's list is non-empty. Otherwise it moves the third controller to 0 and focuses secondCallback. Every branch that requests focus first assigns FocusTarget.DEFAULT to a local `current` that is never read. The names are the whole problem. "Callback" hides that these are FocusTargets. "Flow" and "stateFlow" hide that they are the three item lists, and stateFlow is just the third list, only mutable. In updateStrings, `state` is a GridController.

I'll rename in place: firstFocus, secondFocus and thirdFocus for the targets; firstItems, secondItems and thirdItems for the lists; grid for the GridController. The parameter order and types stay as they are, so positional call sites keep working. I am not reordering the constructor to group related values, tempting as it is, because that would silently re-bind any positional caller. I'll also drop the unused `current` locals. I should check that reading FocusTarget.DEFAULT has no side effect worth keeping; it is probably a plain constant, but I'll confirm before deleting. The KDoc on run names the lists, so it has to be updated to match the new names.

The same naming cleanup belongs in the neighbours. In HomeResetJob, `repository` and `itemsFlow` become `controller` and `items`, including the secondary constructor that FocusResetSequence calls. StateEmitter's methods get names that say what they do: focusAfterDelay, saveEnabled and copySelection. copySelection also stops casting the clipboard to ClipboardImpl, and that only compiles if `manager.clipboard`'s declared type exposes setClip; I need to verify that. PendingActionCheck loses its dead `current` local too. Since the StateEmitter methods are public, I'll have to find and update their callers.

Edge cases stay exactly as they are. A value that is not a List still throws from the cast inside the try, is reported under HOME_RESET, and is not rethrown. If all three lists are empty, nothing is focused. A blank id in updateStrings still leaves the store untouched, and the grid still moves to 0 first. A test should pin the focus priority with fake lists and FocusTargets. With firstItems non-empty, firstFocus is requested and the second controller moves to 0. With firstItems empty and secondItems non-empty, secondFocus is requested and the third controller moves to 0. With only thirdItems non-empty, only thirdFocus is requested. With all empty, no focus is requested. A non-list value should not propagate out of run.